When a Category is passed through a Parcel, the copy comes back with id 0, cost 0, closed, and its levels lose their level numbers and open state. Score writes from such a copy then land on the wrong rows. Parcelled categories and levels should keep all their state.

Right now Category.writeToParcel writes only the name and the typed list of levels, and the Parcel constructor reads only those two. So mId, mCost and mIsOpen fall back to defaults on the copy. Level has the same gap: it carries category, score, image, music and answer, but not mLevel or mIsOpen. Any screen that gets a Category through an Intent or Bundle ends up with a closed category whose levels are all number 0 and closed. A score saved through such a level probably writes to level 0 rather than to the real level. I could re-query the database after unparcelling, but putting the fields in the parcel is simpler and keeps the copy self-contained.

I'll append id, cost and the open flag (as a byte) after the levels in Category. In Level I'll append the level number and open flag after the answer. Reads must follow the same order. The class Javadoc comments need updating too. The test should parcel a real category from the factory and check that the id survives and the first level stays open. It should then set a score on a later level and confirm it lands on that level's row and not on level 0.